After logging out from the settings screen, the app re-registers as a tourist and saves that login. The saved login has to be the one the rest of the app reads, so the new tourist token goes out with later requests. Otherwise the app keeps acting on a stale account.

Today the logout flow in SetActivityViewModel calls repository.doRegisterTourist(). On success it writes the returned login through LoginInfoStore.saveLoginInfo and then sets logoutResult to true. The repository's request interceptor, though, takes its token from LoginInfoManager.getToken(), and MobileStore also reads and writes through LoginInfoManager. LoginInfoManager keeps the login as JSON in the "login_info" shared preferences. If the logout writes to a separate store, the interceptor probably keeps sending the old token after logout.

The fix is to route the save through LoginInfoManager.saveLoginInfo and change the import to match. I would not keep LoginInfoStore as a parallel path, because two stores for one login is exactly how they drift apart. Other callers of LoginInfoStore still need a look so they move too. The failure branch is unchanged, so a failed tourist registration leaves the old login in place and never sets logoutResult. A test should pin down that, after a successful logout, LoginInfoManager.getToken() returns the tourist token.